The store details screen and the other store-tour screens pass bare numbers such as 1011, 1013, 1015 and 1016 as request and result codes. Each page that opens another page and each page that returns a result has to repeat the same number, and nothing links them. The codes should come from one shared, named place, so the two ends cannot drift apart and the intent of each code is clear.

Right now the details screen opens "/store/store_edit_activity" through ARouterUtils.navigation with the literal 1011. Its onActivityResult then checks whether resultCode, not requestCode, equals 1011 and, if so, reloads only the details with presenter.getStoreDetailInfo(storeKey). The comments already warn that the edit screen signals a change by returning that same number. Because the match is on the result code, opener and returner are tied only by both typing 1011. The operate-info and base-info screens do the same with 1013, 1015 and 1016. I will use named constants in BaseConstant from the base library: REQUEST_CODE_REFRESH here, and REQUEST_CODE_FINISH, REQUEST_CODE_FLAG and REQUEST_CODE_INPUT_CONTENT in the sibling screens.

The risk is a change in value. REQUEST_CODE_REFRESH has to equal whatever the store edit page passes to setResult. If that page still returns a literal 1011, the constant must be 1011, or that page must switch to the constant too. I still need to check this. The same applies to REQUEST_CODE_FINISH and 1015, since the operate-info switch cases have to stay distinct compile-time constants. I am keeping the resultCode-based check as it is. A test should confirm that saving on the edit page still triggers getStoreDetailInfo on return, and that backing out does not.